The view interfaces in our MVP contracts use the name View2. PermissionAccessContract, PushContract, GlassContract and ProductContract all have it. The name is unclear and doesn't match the usual "View" convention every presenter, module and component expects. Each contract should expose its view as View, and every injection point should depend on that name. That covers the splash presenter factory, the permission context and RxPermissions factories, and the component builders. The DI graph should keep behaving exactly as it does now. The aim is readable contracts and consistent wiring across screens, with no leftover references to View2.

Right now SplashPresenterFactory holds a Provider<PermissionAccessContract.View2>. It takes that type in its constructor, in provideSplashPresenter and in create. newInstance accepts a View2 and hands it straight to new SplashPresenter(model, view). The rest of the graph speaks View2 too. DaggerSplashComponent's Builder stores a View2, and splashModule takes one. The "must be set" IllegalStateException message is built from View2.class.getCanonicalName(). The permission Context and RxPermissions factories import PermissionAccessContract.View2 directly. The need here isn't a behavioural bug. The interface name is odd and inconsistent, and because it flows into every generated factory and builder signature, renaming it in the contract forces matching renames everywhere.

I'm going with a straight rename to View in each contract rather than keeping View2 as an alias or adding a second interface that extends it. An alias would leave two names for one role and keep the confusion alive. Since the factories and components are plain typed wiring, a single consistent type is simplest. In this file that means updating the field, all three Provider parameters and newInstance's parameter. The bodies stay the same: get() still builds the presenter from the providers, and newInstance still calls the same constructor. SplashPresenter's constructor probably declares View2 today and needs the same update, so I still need to check it.

Other places must follow in step. PushHistoryPresenterFactory needs its View2 provider types changed, and GlassOrderListComponent and GlassProductComponent each need their View2 type, builder parameter and error message changed. The modules' @Provides methods, such as PermissionAccessModule.provideContext and provideRxPermissions, need checking too, along with the activities implementing these interfaces. One edge case is a class that also implements Android's View or imports android.view.View. A nested interface named View could clash there, so I'll check imports. For testing, the project should compile, the splash and glass screens should inject normally, and a builder without a view should still throw, now naming the contract's View.